The on-premise app updater mishandles its download-complete broadcast receiver. If the activity is destroyed before the download finishes, the receiver is never unregistered and the activity leaks. If registration happens more than once, unregistering can fail. On Android N and later, the install intent also loses its clear-top flag, because the read-permission flag overwrites it instead of being combined with it. The receiver should be registered at most once and always released when the activity goes away, and the install intent should carry both flags. Updates should then install reliably without leaks or crashes.

Right now registerDownloadReceiver calls activity.registerReceiver every time it runs. The only unregister happens at the start of openDownloadedApk, when the download-complete broadcast arrives. If the user leaves and the FragmentActivity is destroyed first, that call never runs and the receiver keeps a reference to the dead activity. If registration runs twice, the receiver is registered twice and a single unregister leaves one behind. If openDownloadedApk is reached again after an unregister, unregisterReceiver throws IllegalArgumentException for an unknown receiver. In the Nougat branch, `intent.flags = FLAG_GRANT_READ_URI_PERMISSION` replaces the FLAG_ACTIVITY_CLEAR_TOP set just before it. That should become addFlags.

I'll track registration with a boolean and route every unregister through one helper that checks it. That makes both registering and unregistering idempotent. For cleanup I'll hook the activity's lifecycle with a LifecycleEventObserver that unregisters on ON_DESTROY. The updater already holds a FragmentActivity, so this needs no change from callers, unlike adding an explicit release method every caller would have to remember. I'll add the observer when I register. Adding the same observer instance again after a later re-register should be harmless, but probably worth confirming against the Lifecycle implementation. I'm not removing the observer on unregister. Its ON_DESTROY callback is guarded by the flag, so it is a no-op if the receiver is already gone.

Tests should pin down a few cases. Registering twice should call registerReceiver only once. Destroying the activity before completion should unregister the receiver. Receiving completion and then destroying should not unregister twice. The view intent on N and later should contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION.